The cancel-aware listener for on-demand variable requests no longer lines up with the listener interface it implements. Its failure, completion and cancellation callbacks use the old method names, so the overrides do not match the interface and the results are not forwarded through the current listener methods. It should implement the interface's present callbacks, keeping its existing behaviour: drop events from replaced requests, forward failures and results to registered listeners, and only log cancellations.

VarRequestCancelListener overrides onRequestFailed, onRequestCompleted and onRequestCanceled. The first two look up the current request through OnDemandVarRequestManager.getVarRequest(owner), return early when it is stale (a current request whose params id differs from the incoming one), and otherwise forward to every listener from getListeners(owner) under the same old names. The cancel handler never forwards and only logs, and it skips the log for stale requests. Since only this file changes and each method is marked @Override, VarRequestListener probably already declares onError, onResult and submit, and the old names no longer exist on it. That would explain why the class fails to compile, and why the forwarding calls target methods that are gone.

I'm keeping this a pure rename and not adding adapter methods or keeping the old names beside the new ones. That approach would leave dead overrides and hide the mismatch. The failure path becomes onError and the completion path onResult, both in the signature and in the forwarding loop. The cancellation callback maps to submit. That name is unclear for a cancel handler, but it is the slot this class fills, and its body stays as it is: log-only, with no forwarding. The stale-request guards must not change. A test should check that registered listeners receive onError and onResult for the current request, that events for a replaced request are dropped, and that submit forwards nothing.